The ListTags operation in the OpenSearch client has the pieces to parse a successful JSON body and to throw a modeled error, but nothing the HTTP operation pipeline can plug in as its response deserializer. It should turn a raw response into a ListTagsResponse, raising the modeled error when the call fails.

The file already has deserializeListTagsOperationBody, which reads fields into a ListTagsResponse.Builder and skips unknown ones. It also has throwListTagsError, which I expect to map the error body to an OpenSearchException. What it lacks is a type that implements HttpDeserialize<ListTagsResponse>. The operation needs that type to wire in response handling. So I'll add a small class that first checks response.status with isSuccess and hands off to throwListTagsError on failure. Otherwise it builds a fresh builder, reads the whole body, parses only if readAll returns something, and returns build(). This handles an empty or missing body by returning a default response instead of failing.

The same shape is going into the other OpenSearch operations (DeletePackage, UpdatePackage, GetUpgradeStatus and more), so I'm matching that pattern rather than inventing something per operation. I need the isSuccess and HttpDeserialize imports. The operation setup probably needs to point at the new class; I still need to check that. Tests should cover three cases: a 2xx response with a TagList parses correctly, a 2xx with an empty body yields an empty response, and a non-2xx response throws the modeled exception.